In the ZhiNanFragment guide list, the expandable answer rows look up their WebView by an id from a third-party library's resources instead of the app's own id. Expanding, collapsing and showing each answer should work reliably against the app's own item layout.

Right now the adapter's convert fetches the row's MyWebView with com.umeng.R.id.webView, and both setGone calls use that id too: the one at bind time and the one in the llTitle click handler. Every other id here, such as ivRight, tvName and llTitle, comes from the app's R. The lookup only finds the view if the library id happens to share a value with the one in the item layout, so the row's show or hide state on isShow depends on that. I'm switching all three references to R.id.webView. That keeps the bind path and the click toggle on the same view, so a recycled row still gets its expanded state back from item.isShow. I'm not working around the mismatch with a helper or a fallback lookup.

The same stray reference probably sits in XieYiDialog and the generated bindings for dialog_xieyi and the course-introduction screen, so those move to R.id.webView too. I still need to check that the item layout declares @+id/webView. A test should expand and collapse a row and confirm that the WebView's visibility follows isShow.